TriggerScene no longer lines up with the AdScene base class. The sibling scenes (CleanScene, ReturnMainScene, SmartMonitorScene) are moving to the base class's current names for the loaded-ad field and for the request, per-channel prepare, load-failure, request-failure and card-view hooks. TriggerScene still overrides and reads the old names, so its @Override methods no longer match and the trigger scene stops building. Its analytics records, interstitial display and reset behaviour should keep working exactly as before, now under the base class's current names.

TriggerScene extends AdScene and does four things. It clears the loaded ad in reset() without calling super.reset(). It clears it again at the start of tryLoad, so a false result also discards the previous ad. It sends GA records from the request-start, per-channel request, per-channel load-failure and overall request-failure hooks. In getView, when the base view is null and the loaded ad is an AdmobInterstitialAd or MpInterstitialAd, it calls show(), only logs an AdException, and still returns null. All of this uses loadedAd, onRequestStart, onRequest(int), onLoadFailed, onRequestFailed and createView.

The sibling scenes are being moved to currentAd, onRequest(), onPrepare(int), onLoadFail, onRequestFail and createCardView. SmartMonitorScene is also moving off its own trackRequest, trackDapRequest and trackRequestFailed names. That probably means AdScene itself is being renamed alongside, and I still need to check the base class to confirm the exact signatures. Once that happens, every @Override in TriggerScene fails to compile. So the fix is to rename here to match. Adding shims to the base class would leave two names for the same hook. Keeping local aliases would do the same. Neither is worth it.

The risky part is onRequest. The old per-channel onRequest(int) has to become onPrepare(int), and the old no-argument onRequestStart becomes onRequest(). If I only renamed onRequestStart, the class would hold both onRequest() and onRequest(int). Whether that compiles depends on what AdScene still declares. Either way, the channel-8 record "ad_request_mp_interstitial_trigger" could end up in a method that is never called. So I rename both together and check that AdScene has no leftover onRequest(int). Everything else stays as it is. The field swap is mechanical, the "super.reset() is not called" behaviour remains, the clear-before-early-return in tryLoad remains, and getView keeps returning null after showing an interstitial.

A test should make sure each hook is actually dispatched, not just that the class compiles. It should check that a request start sends "ad_request_all_trigger" once. It should check that preparing on channel 8 sends the mp interstitial trigger record. It should check that a load failure on channel 1 or 5 appends the code, and that an overall failure sends "ad_request_failed_trigger". It should also check that getView with a loaded interstitial calls show() and returns null, and that reset() and a failed tryLoad leave currentAd null.